The vehicle dispatch detail screen crashes when a dispatch record arrives with no outbound (origin) block or no inbound (destination) block. Some dispatch tasks legitimately lack one side, for example when the origin or destination hasn't been assigned yet. Opening such a task currently throws a NullPointerException and takes the user out of the app. The screen should open normally. Whichever side is missing should behave as if it had no data: hide its navigation icon, store name and address. The side that is present should display as it does today.

When dispatchVo is non-null, the binding code in VehicleDispatchFragment goes straight to dispatchVo.getDispatchOutVo().getOutLat(), getOutLon(), getOutDeptName() and getOutAddress(). It does the same with getDispatchInVo() and its in-fields. Nothing checks whether those nested objects exist. If the server omits either the out or the in section, the first TextUtils.isEmpty call on that section dereferences null and the fragment crashes.

The fix is to treat a missing nested object exactly like one whose fields are empty. In the two navigation-icon conditions, which already use "||" to hide the icon when latitude or longitude is empty, I put a null check on the relevant VO as the first alternative. The icon then goes GONE when the VO is absent. In the four store/address conditions, which show the view only when the text is non-empty, I add a non-null check joined with "&&", so a missing VO falls through to GONE. Short-circuit evaluation keeps the getters from running on null.

I could pull getDispatchOutVo() and getDispatchInVo() into locals, or substitute an empty VO when null. That would be tidier. But repeating the null check inside each condition is the smallest change, keeps every if readable on its own, and changes nothing else about the method. The existing comment says widgetClick relies on the icon visibility and checks only latitude. The likely reasoning is that a hidden icon can't be clicked, so widgetClick never sees a null VO. Still, I need to look at widgetClick and anywhere else the fragment reads these VOs, because the same null dereference probably exists there. I also need to confirm dispatchVo itself is guarded on those paths.

Tests should pin down four cases. With getDispatchOutVo() null, ivStartNavi, tvStartStore and tvStartDetail are GONE and the inbound views still bind normally. With getDispatchInVo() null, ivEndNavi, tvEndStore and tvEndDetail are GONE while the outbound side binds. With both null, all six are GONE and nothing throws. A fully populated record must still produce the same visibility and text as before.